The audio-list fragment and its video sibling are wired to the wrong shared view model: they use CharacterImageUpdate and observe a generic liveData field rather than the upload view model the hosting activity drives. Both should share the activity's UploadViewModel and react to its uploadFiles stream. They also need to compile against BaseFragment, which now takes a binding type parameter.

Today ActivityBoundFragment extends a bare BaseFragment. It takes a CharacterImageUpdate from the activity's view model store through createViewModelLazy and observes its liveData with a LiveDataObserverDispatcher of kind 3, bound to viewLifecycleOwner. BaseFragment is becoming generic over its binding and callers now write BaseFragment<*>, so every subclass must declare a type argument. Since initBinding here probably returns a plain ViewBinding, as in the sibling screens, I will use BaseFragment<ViewBinding>. The activity-scoped instance should be UploadViewModel, and its uploadFiles stream replaces liveData. SpaceAddLocalVideoFragment gets the same switch while keeping its own dispatcher kind 4.

I keep the activity store, creation extras and factory so the audio and video fragments still share one instance with the activity. I also keep viewLifecycleOwner, so a recreated view does not add a second observer. adapterAudio stops being private, probably so the dispatcher can reach it the way other screens' dispatchers reach their adapters. That needs a check in LiveDataObserverDispatcher's kind-3 branch, which must also handle uploadFiles' value type. A test should confirm that both fragments get the activity's UploadViewModel and that an uploadFiles emission reaches the dispatcher only once after the view is recreated.